The dynamic ad banner view does not build against the EventBus and ConvenientBanner libraries the project uses. It calls members with single-letter names such as c.a().a(this), mConvenientBanner.a(...) and listener.a_2, which those libraries do not expose under those names. It also imports UIHelper from a utils package, while other screens import it from logic. Make the banner compile and behave as intended again: it should register for ad events, show and loop its pages, respond to taps, pause and resume auto-scroll on request, and unregister on exit.

Right now the banner's wiring uses names I cannot map to anything in the libraries. The constructor subscribes through c.a().a(this), and the exit branch of onEvent unsubscribes with c.a().b(this). The setup method chains a series of overloaded a(...) calls on mConvenientBanner, passing a boolean, a long, a click listener typed a_2, a holder creator typed com.bigkoo.convenientbanner.a.a_2, and an int array. The event handler also calls a() and b() with no arguments. It is unclear what these names stand for, but their arguments and the comments beside them make the intent plain: show dots, start turning every 4000 ms, handle clicks, set pages, set the indicator drawables, check whether the banner is turning, and stop turning.

The fix is to call the real APIs by name. For EventBus that means EventBus.getDefault().register(this) and unregister(this). For ConvenientBanner it means setPointViewVisible, startTurning(4000L), setOnItemClickListener with an OnItemClickListener, setPages with a CBViewHolderCreator<BannerHolderView>, setPageIndicator, isTurning and stopTurning. Each replacement follows from the argument type and the comment at the call site. For example, "显示圆点" next to a boolean is the dot visibility, and the long next to "轮播间隔" is the turning interval. I want the mapping to match what each call plainly means, not just something that compiles. Wrapping the library in a helper would add code without fixing anything.

The UIHelper import is a separate problem. Other screens, including the login activities and the common banner fragment, import com.valrivio.app.logic.UIHelper, so this file probably should too. The click handler still calls UIHelper.setAdJumpType(mContext, mAdInfoUnits.get(position)), and I only need it to resolve to the same class everyone else uses.

Behaviour should stay as the surrounding code describes it. Dots and looping are enabled only when imageUrls.size() is greater than 1, so a single image stays still. The scroll duration stays at 1000. Auto-scroll starts only when isAutoScroll is set. In onEvent, the stop branch still requires isStopScroll, isAutoScroll, a non-null banner and a banner that is turning. The start branch requires the banner not to be turning and restarts with the same 4000 ms interval as setup, so repeated start events do not stack timers. Unregistration still happens only on the isExit event. The class still registers in the constructor, so if the host never posts an exit event for this banner, it stays registered. That is worth checking in the callers, but it is not part of this change.

Other code moves in the same direction. Several activities replace c.a().c(...) with EventBus.getDefault().post(...), and TransferRefresh's cart refresh posts the same way. CommonBannerFragment moves to register and unregister, and it gains a @Subscribe onEvent that takes EventAdInfo and applies the ad map when one is present. I still need to search the project for any other c.a() or single-letter ConvenientBanner calls, and for remaining imports of the old UIHelper and BaseActivity packages, so that the build as a whole compiles.

A test should check that constructing the view registers it with the default EventBus. It should check that an exit event unregisters it. With auto-scroll on, a stop event while the banner is turning should stop it, and a later start event should turn it again at 4000 ms. A start event while it is already turning should do nothing. With one image, the banner should neither loop nor show dots. A tap at a given position should pass the matching AdInfoUnit to UIHelper.setAdJumpType.